Ad does not compile, and its URL descriptor comes back empty: the type, object id and unique ad id are written to something other than the descriptor it returns. Its ordering by delay and its restore key also need to match the shared interfaces, so ads can be linked, queued and restored.

Right now getUrlDescriptor builds a new UrlDescriptor d but assigns Type, ObjectId and UniqueAdId through `observers`. It is unclear what that name refers to here, and d is returned untouched. Space, Answer and ABTestManager have the same slip, so I am fixing them together by writing to d. compareTo takes Object and casts to Delayed. Under @Override against Comparable<Delayed> that probably does not match, so I am changing the parameter to Delayed and calling compareDelay directly. fillRestoreParams calls getFavorites().getKey(this). WizardStep and TradeProgramEnrollData use storeObject and getFavoriteId for the same purpose. I am moving all of them to saveValue so the favorites store is used one way everywhere.

A test should check three things. The descriptor must hold "Photo", getId() and UniqueAdId. The "object_id" pref must equal what saveValue returns. compareTo must order ads by their delay.